Code that needs the logged-in user's UID reaches into AccountManager through several different static fields: session, user, currentAccount. The reply-with-reference screen still reads it from session. We want every caller to go through one logged-in-user entry point, so identity lookups stay consistent and the old fields can be retired.

In ReferPostFragment the UID is read from AccountManager.session in two places. One builds the "has_new_draf" preference key after a failed send. The other passes it to mDraftsDataCache.saveCache when a draft is stored. Other classes read the same value through AccountManager.user or AccountManager.currentAccount. Having several names for the logged-in identity is the problem: if they ever disagree, drafts could be filed under the wrong user. I'm switching both reads to AccountManager.currentUser.getUID(), the same accessor the rest of the codebase is moving to.

I'm keeping this a straight rename rather than adding a helper for the draft-key logic. The string concatenation and the saveCache arguments stay the same. The key format must not change, or existing drafts would no longer be found. I still need to check that currentUser returns the same UID session did, including when nobody is logged in. A test should confirm that a draft saved here can be read back under the same UID as before.